The Dagger factory classes, DownloadQuestionnaireDependenciesFactory among them, are annotated with unclear short names like e, s_2 and t_2 from dagger.internal. These say nothing to a reader. They should use Dagger's real marker annotations, which describe generated code, qualifier metadata and scope metadata.

Right now DownloadQuestionnaireDependenciesFactory imports dagger.internal.e, s_2 and t_2 and carries them as class annotations. Many sibling factories do the same, among them CampaignSourceFactory, CampaignRepositoryFactory and GetERezeptDetailsUseCaseFactory. Some import the short names and others write the fully qualified form. The names give no hint of what they mark. Dagger's own markers for these roles are DaggerGenerated, QualifierMetadata and ScopeMetadata, and the order e, s_2, t_2 probably matches them in that sequence.

I'll swap the imports and annotations here for the real names and keep the same order. I'll match each file's existing style, so this one and the two campaign factories use imports and the others keep the fully qualified form. The class body, the providers and the Factory interface stay as they are. Other factories in the project probably need the same swap, and they still need a look. The build should then compile against the real dagger.internal annotations with no leftover references to e, s_2 or t_2. A search for those names plus a successful compile is the check that counts.